In the customer picker, pressing the keyboard search button can start a new request while one triggered by typing is still running. Whichever reply arrives last currently decides the list, so a slow, outdated reply can replace the results for what the user actually searched. An older-page load that finishes after a new search can also add rows from the previous query to the new results. The list should always reflect the user's most recent load or search. Replies to requests that have since been superseded should be ignored.

Right now `dataLoad` and `dataSearch` each start a request, and on success they call `searchDone()`, clear `customerSelectAdapter`, and parse the body into it. The IME search branch in `onEditorAction` does not check `onSearch`, as its own comment notes, so a search from the button can overlap a pending request from the TextWatcher. Both replies clear the adapter, so whichever lands second wins, regardless of which request was issued second. `dataOlder` and `dataSearchOlder` have a related problem. They compute their offset from the adapter's current count and append or update rows when the reply comes back. If a new first-page request starts in the meantime, the older-page reply gets merged into a list built for a different query.

I plan to number first-page requests with an int field. `dataLoad` and `dataSearch` pre-increment it and capture the value in a final local. Each success handler then compares its captured value with the field and returns early if they differ. The older-page methods capture the current value without incrementing it. That ties them to the first page they extend, so any new load or search makes them stale, but they never invalidate each other. One option is to make the IME branch respect `onSearch`, but that would silently drop an explicit search. Another is to keep request handles and cancel them, but each method builds its own `AsyncHttpClient`, so that would mean more plumbing. A counter compared on the callback is the smallest change that makes "latest wins" hold. This probably relies on the callbacks running on the main thread, as the code's direct view updates suggest, so plain field access is enough.

Where the guard goes matters. In `dataLoad` and `dataSearch`, `searchDone()` stays ahead of the check so `onSearch` is cleared the same way as before. In the older-page handlers, `progressView.setVisibility(View.GONE)` also stays ahead of the check, so a stale reply still hides the spinner. In `dataSearch`, the progress view is hidden only after the guard, so a stale reply leaves it as is until the current reply arrives. I should also check whether the failure handlers need the same treatment and whether anything else resets the adapter outside these four methods.

The comment in the IME branch also needs updating, since it describes last-arrival behaviour that will no longer apply. A test should issue two searches and deliver the first reply after the second. The list must show the second query's rows. It should also start an older-page load, trigger a new search, and deliver the older reply last. No rows from that reply may appear. Finally, it should confirm that an older-page reply still appends normally when no new first-page request has happened in between.